Our list adapters extend the easymvvm base adapter under two different names. Some use BaseListAdapter and some use the unclear name l_2, so readers cannot tell they share one base. Every adapter, plus the shared clearing extension, should extend the library's BaseRecyclerAdapter so the codebase is consistent and readable.

TicketListAdapter extends BaseListAdapter<TicketListAdapter.SelectedTicked>, imported from es.galvadex.easymvvm.android.ui. Other adapters in the app import the same package but use l_2, a name that says nothing about its role. The clearAdapterItems extension is also declared on l_2<*>. This split makes it hard to see that all these adapters share one contract. I am going to point every adapter at BaseRecyclerAdapter. That is the descriptive name, and I will not add local typealiases that would keep the split alive. For TicketListAdapter the work is only the import and the supertype. Its overrides, such as listItems and layoutId, stay as they are.

The overridden member names differ across adapters: listItems/layoutId, items/itemLayoutRes, layoutResourceId, and N()/O(). I need to check that each still matches the open members of BaseRecyclerAdapter in the library version we depend on. The clearAdapterItems extension must move to BaseRecyclerAdapter<*> and keep calling S. A compile of the whole module should confirm the change. A quick test should check that clearAdapterItems still empties an adapter's items.